The home-screen test class has accumulated debugging leftovers and tangled tests. It prints from a global uncaught-exception handler and a polling loop, and it resets the database singleton by hand. One test checks both a successful and a failed location fix by resetting state in the middle. Another test crams a pull-to-refresh basket sync into a goods-list check. Helpers are duplicated under two names. I want each test to check one behaviour and run cleanly without noisy output. The badge count after basket cleanup should be asserted where that cleanup happens, and the basket-editing test should assert figures for a single increment.

Right now `setUp` installs a default uncaught-exception handler that only prints, nulls `DatabaseHelper.instance` and re-inits it against `RuntimeEnvironment`, and clears the location singleton. The locate test runs `startMain` with a stubbed fix and asserts Shanghai. Then it clears the latitude property, the city cookie and the location manager through a reflection wrapper, and starts a second main activity. It spins the main looper twenty times printing `DBG` lines before waiting for "定位失败". That second half is debugging scaffolding grafted onto a test that should have been two.

The split is easy. `locateNamesNearestCityOfTheFix` keeps the stubbed lat/lng and the Shanghai assertions. `locateWithoutFixShowsFailure` just starts main with no city and waits for the failure text. `setUp` already clears both `baidu.stub` properties and the location instance, so no mid-test reset is needed, and `setStaticQuiet` loses its only caller. One catch is in `startMain`: it writes `city_name` unconditionally, so a null city writes null through `CookieUtil.set`. I'd rather only write the cookie when a city is given. Then the failure test really observes that locating didn't store anything, and its `assertNull` on `city_name` means something.

I'm dropping the `DatabaseHelper` reset and the print-only exception handler from `setUp`, so the comment only needs to talk about the location manager. The handler just swallowed failures into stderr, and the sibling account test is switching its own handler off too. Whether the database needs per-test resetting is something I still need to confirm against `ShopTestBase` and the application setup. The rest of the class only touches the cart through `CartDao` and `CartLogic`.

The goods-list test also checks that a sold-out item disappears on pull-to-refresh and that the badge follows. That overlaps `goodsOfOtherCitiesAndSoldOutGoodsLeaveTheBasket`, which already seeds a stale Beijing item, a sold-out one and a Shanghai one and checks that only goods 1001 survives with count 3 at 59.9. I'll keep the goods-list test about price, farm, likes and banner. The badge assertion moves into the basket-cleanup test, where `tv_indicate` should read "3". The `cartOfGoods` alias just forwards to `cartOf`, so I'll collapse it and import `CartEntityMapper` directly instead of using the fully qualified name.

For basket editing I'll click add once rather than twice. The expected figures become count "2", total "￥159.70", freight "运费: +￥20.00" and badge "3". The minus click on the second row then leaves one line and a badge of "2", and the long-press delete empties the cart and hides the indicator as before. I'll leave a comment showing how the 20.00 freight breaks down (10 + (int) 2.5 + 8). That puts the per-line truncation under test through the real screen, so the standalone `freightIsTruncatedPerLineAndAddedUp` calculation test can go. I'll also import `Looper` instead of spelling out `android.os.Looper` each time.

Edge cases worth pinning: the no-fix test must start from a null city cookie and end with zero goods rows, which depends on `startMain` not writing a null city. The cleanup test's badge must reflect the surviving line's count, not the number of lines. Unused imports (`assertNotNull`, `DatabaseHelper`, `RuntimeEnvironment`) should go once their uses are gone.